The camera preview is only checked for having some nonzero size, and after swapping cameras nobody confirms the preview is actually drawn on our surface. On top of that, the picture size is picked independently of the preview's shape, yet the merge scales the photo to the preview's size, so photos can come out distorted. The photo should match the preview's shape, and the tests should pin down the exact fitted preview size and the preview display after a swap.

Right now CameraPreview.startPreview hands the surface to the camera, applies back or front parameters, starts the preview and sets CameraActivity.inPreview. setCameraParams takes the largest preview size and, separately, the largest picture size. When those two differ in shape, scaling the photo to the preview during the merge stretches it. I want the picture size to be the largest one whose width-to-height ratio matches the preview's, within a small tolerance. If no size has that ratio, it should fall back to the largest of all sizes. Passing 0 as the ratio keeps the old behaviour for the preview size itself. I'm also moving setPreviewDisplay into setCameraParams so both camera paths hand over the surface as part of setup, and dropping the inPreview assignment from startPreview. Whatever still reads that flag probably needs a look.

In the activity test I'll replace the loose "width and height above zero" check with exact numbers. A 640 by 480 preview, turned upright and fitted to the screen width, should measure 320 by 427. After swapping to camera 1, the shadow camera's preview display should be the preview's own holder, which shows the surface is handed over on the swap path too.